The audio-man list's refresh listener exposes its pull-to-refresh and load-more callbacks under the unclear names `p` and `v`, and `p` does not receive the refresh layout. They should be `onRefresh` and `onLoadMore`, each taking the layout, consistent with the other list screens' refresh listeners.

Today `v(RefreshLayout)` and `p()` on AudioManRefreshListener both read the selected category from the view model's current UiState at call time and call `loadAudioManList`. `p` passes true and `v` passes false. The behaviour is fine, but the names say nothing, `v` carries an odd synthetic marker, and `p` has no layout parameter, unlike `v`. I want `onRefresh(RefreshLayout)` for the true path and `onLoadMore(RefreshLayout)` for the false path, with identical bodies. I'm renaming rather than adding delegating methods alongside, which would only duplicate the logic.

Because both carry `@Override`, the listener interfaces must declare these signatures. Whatever code invokes `p`/`v` probably needs updating too, and I still need to check both. The DigitalHuman and TemplateGallery listeners get the same rename, and the MaterialList listener's `p` and `onRefresh` become `onRefresh` and `onLoadMore`, so the interface stays consistent. One behaviour stays as it is: if `getValue()` returns null, the cast is followed by a null dereference. A test should confirm that refresh loads with true, load-more with false, and that a category changed after setup is used.